The undo restore in HistoryCanvas keeps its mutable copy of the saved canvas in a local named iResult, which says nothing about what it holds. Give it a name that describes the restored image so the history-restore path is easier to follow, with behaviour unchanged.

When HistoryState.count is above zero, the code decrements it. It then creates a blank image the size of HistoryState.savedImages[currentIndex] and takes its graphics into HistoryState.canvasGraphics. It draws the saved image onto it at the top-left and stores the copy as HistoryState.canvasImage before returning to PPM.ed. The comment already explains that the copy is mutable so the editor can draw on it. The local is named iResult, which is unclear and reads like a generic return value rather than the image being restored. Renaming it to restoredImage makes the block read as it behaves.

This is purely a rename of a method-local variable, so no other code refers to it. Its three uses must change together: the declaration, the graphics lookup, and the assignment to canvasImage. The same cleanup is under way in other classes, renaming things like w to lineHeight, so this fits that pass. Nothing observable changes, so a test only needs to confirm that undo still restores the previous image.